Inside a parent that scrolls vertically, the first move of each drag in this horizontal RecyclerView is measured against the previous gesture's last touch point, or 0,0 on the first touch. This can send the gesture the wrong way. The direction should be judged from where the current touch began.

On ACTION_DOWN the view calls requestDisallowInterceptTouchEvent(true), so the parent cannot take the gesture before its direction is known. On ACTION_MOVE it compares x and y against lastX and lastY to get dealtX and dealtY, and equal deltas count as vertical and go to the parent. lastX and lastY are never set on ACTION_DOWN, though. The first move therefore measures distance from wherever the last gesture ended, or from 0,0 the first time. That distance can be large and point in any direction, so the decision to keep or release the gesture is effectively random for a new touch.

The fix is to record lastX and lastY from the down event's x and y in the ACTION_DOWN case. The first move then measures real finger travel from where the touch began. I also need to correct the comment in ACTION_MOVE, which describes the old stale behavior.

A test should start a new gesture far from where the previous one ended. A small horizontal move must stay with this view, and a small vertical move must go to the parent. The equal-delta case should still go vertical.